Finished screen recordings and screenshots are saved to disk, but they never enter the device's media index. The video picker reads that index, so new recordings and screenshots don't appear there or in other media apps. Saved files should be indexed as soon as they are finished.

Today VideoIndexer can only drop an entry from the media index with removeVideo. Nothing ever adds one. RecorderService writes the screenshot PNG with FileOutputStream and finalizes the recording's MP4, but it never tells the system about either file. The picker queries MediaStore, so those files stay invisible to it until something else happens to scan them. I'm adding a static add(path) to VideoIndexer that calls MediaScannerConnection.scanFile with the app context. That keeps indexing in the one class that already owns the media index, and the scanner handles both videos and images, so I don't have to build MediaStore inserts by hand.

In RecorderService I call it once the screenshot stream is closed. For recordings I call it only when error is null, because a recording stopped before any frame was written gets deleted and must not be indexed. The class doc needs a short note about this. RecorderTest and ScreenshotTest should assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved path.